Several suspend lambdas read the components of `Pair` values through direct `first` and `second` field access. These reads should go through the pair's `getFirst()` and `getSecond()` accessors instead, so the after-order payment action and similar steps stop depending on the pair's internal field layout.

In `InvokeAfterOrderPaymentAction.invokeSuspend`, the view state is read from `this.intent.second` and the `OnViewLoaded` intent from `this.initialIntent.first`, both by direct field access. The order id and invoice id then go from the loaded intent's params into `action.invoke`. Reading the fields directly ties this code to the pair's internal layout rather than its public accessors. The same pattern appears in the card-payment pair builder, the cost-estimation builder, the result triple builder, the analytics lambda and the product-detail navigation. So I'm switching all of them to `getFirst()` and `getSecond()` together rather than leaving a mix.

Only the access style changes. The selected positions and the casts stay exactly as they are: the view state is still the second element and the intent is still the first. Anything that isn't a `Pair` at runtime still fails the same way. A test should confirm that `action.invoke` receives the view state and the order and invoice ids from the loaded intent's params, unchanged.